The color picker adapter in the editor refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The adapter should refer to the font-color item layout, its swatch image and its clickable holder by their symbolic resource names, in line with the other editor adapters.

Right now ColorAdapter.onCreateViewHolder inflates 2131558639, and ColorViewHolder looks up 2131362275 for the swatch ImageView and 2131362570 for the RelativeLayout that gets the click listener. Literal IDs like these are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The fix is to import com.example.dollavatar.R and use R.layout.rv_item_font_color, R.id.image and R.id.rlFontColorHolder. This matches what I'm doing in FontAdapter and ItemGridAdapter, and 2131362275 maps to R.id.image in ItemGridAdapter as well.

I'm not changing any behaviour: the casts, the listener and the editorActivity callback stay as they are. Before relying on the new references, I still need to confirm that rv_item_font_color.xml really contains views with the ids image and rlFontColorHolder, of type ImageView and RelativeLayout. A simple test would inflate a ColorViewHolder and check that colorSwatch is non-null and that clicking the holder reaches EditorActivity.